The RAG score report screen no longer builds against the reworked report base classes. The view-mode object now exposes its mode through a differently named accessor, and the base fragment now expects subclasses to construct their presenter rather than return it. The screen should compile again and keep showing the RAG score line and toolbar only in mode 1.

In RagScoreFragment, castToList shows ragScoreLine and cvRagScoreToolbar only when getViewMode().getValue() == 1. The fragment also overrides getPresenter() and returns a new RagScorePresenter each time. The shared report base has moved on. The sibling screens now read the mode through getReportMode() on their column-selection and view-settings objects. BaseReportFragment probably calls createPresenter() once and caches the result, so my old override would no longer match an abstract method, and calling it repeatedly would have created a fresh presenter on every call.

I keep the condition exactly as it is, == 1 for both views, and only swap the accessor. I rename the override to createPresenter() rather than wrapping the old method, so the base owns the lifetime of the presenter. The other subclasses of BaseReportFragment still need a look for the same two renames. A test should check that the line and toolbar are visible in mode 1 and hidden otherwise, and that the presenter is created once.